The settings fields in the prayer-times canvas have names that do not match what they hold. The volume level picked in the Volume Control menu lives in a field called adjustIsha, which reads like an Isha time offset. Each setting should carry a name that says what it stores, so the menus and saved settings are not confused.

Today the Volume Control list seeds its selection from owner.adjustIsha and writes the chosen index back to owner.adjustIsha on Save. That index is a volume level, not an Isha offset. The canvas fields are off by one: the alert and adjust names include Sunrise after Fajr, so the real Isha values end up under Maghrib names. The sound choice and the screen choice sit in reservedA and reservedB. I am renaming the fields to what they hold: athanSound, showAthanScreen and volumeLevel. The per-prayer fields run Fajr through Isha, and adjustIsha becomes a true Isha offset. This menu then reads and writes volumeLevel. A new name and not a reused one matters, because adjustIsha keeps existing with a different meaning.

Nothing about behaviour should change. The level is still used directly as a list index, so it must stay within 0 to 3. Every reader of the old names needs updating: SoundSelectList, MinimizeOptionList, the canvas load and save code, and probably ScreenRefresher and the code that sets the player volume. I should check that the order in which settings are read and written stays the same, so records already saved still load. The Athan Setup test should confirm that saving "Low" stores 2 in volumeLevel and that reopening the menu selects "Low" again.